TroopAppActivity passes bare integers to Android framework calls. It uses 16777216 for the window flag set in onCreate on API 11 and above, and 2 and 17 for the guide tip's text size unit and gravity. A reader cannot tell what these values mean without looking them up. Part of a wider cleanup across the troop screens, the goal is for these calls to read as the named framework constants. Behaviour must not change.

Three literals in this activity are framework constants written as raw numbers. On SDK 11 and up, onCreate calls localWindow.setFlags(16777216, 16777216). That value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so the window asks for hardware acceleration. In the drag-to-sort guide, the tip "长按可以拖动排序" uses setTextSize(2, 18.0F), where 2 is TypedValue.COMPLEX_UNIT_SP, and setGravity(17), where 17 is Gravity.CENTER. I am replacing each number with its named constant and adding imports for TypedValue, Gravity and WindowManager. Because the constants are compile-time ints with exactly these values, the output is identical. I could add comments next to the literals instead, but the sibling activities in this cleanup are moving to the constants themselves, and that keeps the code self-describing.

I am deliberately leaving some things alone. The resource ids such as 2131169231 stay. So do the GuideLayoutParams arguments (-2, -2, 48), because they go to an app-specific class and I am not sure its third argument is a Gravity value. Color -1 stays as well. The SDK 11 guard stays; FLAG_HARDWARE_ACCELERATED dates from API 11, so the guard still fits. No new test is really needed. A check that the window flags and the guide TextView's gravity and SP size are unchanged would pin the behaviour, and a compile plus a quick look at the guide overlay would confirm it.